DefaultStateTransformer's state stream currently hands back a shared default-states object that belongs to a custom observable library. It should instead expose a standard RxJava Observable that emits no states at all, because this default source has no backend states to report.

Today stateStream() returns Observable2, and every call gives back the same shared DefaultStates.INSTANCE. That ties this class, and anyone consuming ImagingStateSource through it, to a separate observable type and to a defaults object. For a default transformer that has nothing real to publish, that is the wrong shape. I want the method to return io.reactivex.Observable and to hand out the shared empty stream, ObservableEmpty.INSTANCE. Subscribers then just get completion with no items.

The cleaner call would be Observable.empty(), but I'm keeping the existing pattern of returning one shared singleton, so the behaviour matches the current comment. ImagingStateSource probably declares stateStream() with the old return type, so the interface and its callers still need a look before this compiles. The pass-through method below stays as it is. A test should check that subscribing to the stream yields no states, completes at once, and returns the same instance on every call.